The view-binding classes for the list view holders, including the contact one, look up their views through `Utils.b`, a name that is unclear. Other binders use a separate `c_2.b` helper. The binders should all call ButterKnife's documented required-view-as-type lookup so the code reads clearly and every binder uses the same helper.

Right now `ContactViewHolder_ViewBinding` fills `attachmentImage`, `cityName`, `cityShortName` and `serviceStatus` by calling `Utils.b(view, id, description, type)`. That is a required-view-as-type lookup with a label such as "field 'cityName'", but the one-letter name hides what it does. Several sibling binders use `Utils.b`, and `LightServiceViewHolder` and `OfferViewHolder` import `butterknife.b.c_2` instead. I want every binder to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same arguments.

I could wrap `b` in a local alias instead. That would keep the unclear name, though, so a direct rename across every binder is cleaner. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. A layout that is missing a required id should still fail loudly.

While I'm in these files, the Society, Product and Offer binders need an empty `unbind()` override so they actually implement `Unbinder`. The contact binder already has an `@Override` after its constructor.

The binders not listed here still need a check for leftover `Utils.b` or `c_2` references. A test should inflate each row layout and assert that every field binds to the right view type.